Several screens track what kind of listing the user is dealing with (rent, flatmate, buy, PG, commercial rent, commercial buy, plot, coded 201 to 207), but the app keeps that code in several separately named app-wide values. This screen records it under one name when an owner opens a posted property to edit it. Other screens, such as owner plans, the scheduler summary and recent searches, read other names. So they can see a stale or unset code and log the wrong Rent/Buy variant. There should be one shared listing-type value that every screen sets and reads.

When an owner taps a posted property, this activity branches on the item's product type. It builds the detail URL, picks the detail activity and stores a numeric code on the app controller: 201 for rent, 204 for shared accommodation under rent, 202 for buy, 203 for PG, 205 for commercial rent, 206 for commercial buy and 207 for plot. It stores that code in `pageType`. The same set of codes is read elsewhere under different names. The owner plan screens check `searchType` or `selectedPropertyType` against 202. The owner schedule fragment checks `propertyCategory` against 202 and 201. The commercial plans link and recent searches use `searchType`.

That is the cause of the trouble. These are probably separate fields, so whatever this activity writes into `pageType` never reaches a reader that looks at `propertyCategory` or `searchType`. The scheduler summary then logs nothing or the wrong page. The plan screens fall back to the Rent variant because, as their comments say, anything other than 202 counts as Rent. The codes and meanings are identical everywhere, with the range documented in the helper comment on property and listing types. So the duplication is accidental and not a real distinction.

I'll collapse them into a single `listingType` field and point every writer and reader at it. In this activity that means each branch assigns `listingType`, with the same value it assigns today. I considered keeping the old fields and copying values between them, or adding getters that alias one to another. Both leave several sources of truth that can still drift, and every new screen would have to guess which name to use. One field is simpler and matches how the code is already used. `postPropertyType` is described as a different concept, what the user is posting rather than browsing, so I leave it alone.

The rename has to reach every other reference too: the home view model's section fetch, the plot filter and plot listing recent-search code, the plot requirement screen that resolves its request type from the intent and writes it back, the helper that maps the code to a product type, the commercial plans URL choice, and the owner plan and schedule screens. Old field names left anywhere else need a search across the project, and the controller's declarations need to be reduced to the one field. Behaviour for each code stays the same. The shared-accommodation branch still yields 204 and the commercial branches 205 and 206.

For tests, the home screen test should set `listingType` to 202 before launching. A useful further check is that opening a buy listing from this screen leaves `listingType` at 202, and that a screen reading it, such as the owner schedule summary, then takes its sale path.